When fetching the game config, any real error code from the server gets replaced by the generic "no config" code 1201, so the actual failure reason is lost. Also, the locally held game config never picks up the version code and version name from the fetched config.

In the onResult handler of ConfigFetchTask, the code reads the result code. It then forces it to 1201 whenever the ConfigInfo is null or reports no existing config. It does this even when the code was already non-zero. A network or server failure therefore shows up downstream as "config missing", and callers branching on the code cannot tell the cases apart. I'll apply the 1201 override only when code is 0, so a successful call with an empty payload still maps to 1201. Genuine error codes then pass through unchanged. Codes that were non-zero stay non-zero, so the code == 0 branch is entered exactly as before.

In the merge block, owner.gameConfig copies brief and isfloat from the parsed gameConfig but drops the version info. I'll also copy getVerCode and getVerName there. The GameConfig type probably needs setVerCode/setVerName if they are missing, and I still need to check that.

Tests should cover three cases:
- An error code with null info is reported unchanged.
- Code 0 with null or empty info becomes 1201.
- The version fields end up on owner.gameConfig.